The article header binders still implement the old black-skin interface and method, while the article detail page is being rebuilt around the shared skin-change contract. The title binder needs to follow that shared contract, so that the page can switch its header to the black skin the same way as every other skinnable view.

Today ArticleTitleViewBinder implements BlackSkinAware. In bindData it calls applyBlackSkin() when content.shouldApplyBlackSkin() is true. That method is an empty override: the black skin leaves the colours set during binding as they are. ArticleUserViewBinder has the same shape, and it is moving to IChangeSkin with changeToBlackSkin(). The new ArticleDetailFragment uses both binders. If the title binder stays on the old interface, the header ends up split across two skin contracts. I could keep BlackSkinAware as an adapter, but a second interface with the same single purpose only invites drift.

So I switch the implements clause to IChangeSkin and rename both the override and its call site to changeToBlackSkin. Nothing changes in behaviour, because the body stays a no-op. Anything else that refers to BlackSkinAware or applyBlackSkin still needs a check so that it compiles. A test should confirm that binding content which wants the black skin calls changeToBlackSkin and leaves the title and time text set as usual.